The vote bubble in the chat screen still targets the old vote message type, while the rest of the message view holders are moving onto the shared chat model, where votes are represented as poll messages. The vote bubble needs to bind and report taps on that model so polls keep rendering and voting keeps working. It should also take its colours from the screen's named colour roles.

Today VoteMessageViewHolder is declared as MessageViewHolder of VoteMessage. Its VoteCallbacks.onVote and its bind override also take VoteMessage. The base MessageViewHolder is being rebound to chatmodel.Message, and the text and image holders are moving to chatmodel types as well. So the vote holder has to follow: the generic argument, onVote and bind all switch to PollMessage. I keep VoteCallbacks extending TextCallbacks, because the text view still forwards mention clicks through getCallbacks(). bind still calls super.bind and then text.setMessage(message). I also import the accent and onAppBackground extensions from coloring. MessageColoring is now an alias for Coloring, so the holder can use those named roles for its colours. Where exactly the rest of this file reads colours still needs a look.

Beyond this file, whatever implements VoteCallbacks has to change its onVote signature. So does the adapter that routes poll items to this holder. I also need to check that the text view's setMessage accepts a PollMessage. A test should confirm that a PollMessage binds and that a vote tap calls onVote with the same instance. It should also confirm that mention clicks still reach the callbacks.